Several Robolectric test classes each carry their own private copies of the same screen-driving helpers: pressing a navigation-bar button by its label, waiting for an alert with a given message and confirming it, and reading text from a view or from a list row. The copies have drifted apart. In the fault report and repair tests, for example, the nav helper matches any visible button, not only the right-hand one. I want these helpers kept in one place shared by all test classes, so that every screen test drives the UI the same way and new tests don't copy them again.

FaultRepairTest currently defines four static helpers next to its own back method. nav walks every child of the PGACTIVITY navigationBar and clicks the first visible TextView whose text equals the label, failing with "no button" otherwise. closeAlert waits until the latest ShadowAlertDialog is showing the given message, presses BUTTON_POSITIVE, then waits once more. row reads a TextView out of a ListView adapter row, and text reads a TextView from an activity. StaffProfileTest and LeavesTest have their own versions of the same ideas, with differences. I'm moving them into AppTestBase as protected statics, along with alertMessage, a pressAlertOk, a closeAlert, a RecyclerView row variant and the picker and dialog imports the others need. FaultRepairTest then simply inherits them.

The one behavioral difference I have to accept is in nav. The shared version takes the bar's last child, asserts its text equals the label, clicks it and waits. FaultRepairTest's version searched every child and skipped hidden ones. So every nav call in the fault and repair tests has to target the right-hand button, and I still need to check that each label used there really sits in that last slot. If one doesn't, the assertion will now fail, which I'd rather learn than hide. The new row(ListView, …) goes through text(View, id) but reads the same view, so those call sites shouldn't change. I also want closeAlert in the base to keep the same contract of waiting for the exact message before pressing OK.

After the move, FaultRepairTest no longer needs the AlertDialog, View, ViewGroup, PGACTIVITY, ShadowAlertDialog and fail imports. ListView, TextView and Activity remain because other code in the class still uses them. The existing J14 and J15 tests are the check here. They should pass unchanged against the inherited helpers, and that confirms the right-button-only nav fits these screens.